Many test classes built on the web test base (flow run, flow definition, background jobs, security, users, orgs and others) each keep their own copy of a "unique name" helper and a "first regex group or fail" helper. Those copies have drifted apart in format and thread-safety. One shared behaviour for all tests is wanted.

In FlowRunTest, unique appends the current millis mod 100000, an underscore and a synchronized static counter. find compiles the regex, asserts a match with the "不在" message and returns group 1. The other test classes repeat these helpers. Some use nanoTime mod a large number and no counter. Some have no synchronization, and UUVTest has a different failure message. Because of the drift, names can collide when a class has no counter, and every fix has to be made in many places.

I'll move one version of each into WebTestCase as protected static: the synchronized millis-plus-counter form of unique, and find with the "不在: " message. WebTestCase then needs the Matcher, Pattern and assertTrue imports. FlowRunTest drops its copies and its java.util.regex imports. The others do the same. OrgDataTestCase extends WebTestCase, so it can drop its own unique too. UUVTest's no-argument unique() is a different signature, so it probably stays. Each subclass should still compile and its tests should still pass. If a class still had a private unique(String) or find, it would not compile, since a hiding method cannot give less access than the inherited protected one, so I'll check that none are left.